The reward box group and its listener take four Image arguments whose names do not match their roles. They are called equipButtonEnabled, upgradeButtonDisabled and so on, or image0 to image3. Someone reading the code cannot tell which image is shown or hidden after a box is picked. Give these parameters and fields names that describe their real roles, and keep the current behaviour unchanged.

RewardBoxGroup takes four Image parameters named equipButtonEnabled, upgradeButtonDisabled, battleButtonEnabled and shopButtonEnabled. It passes them in the same order to each RewardBoxListener, which stores them as image0 to image3. After a pick, the listener calls a(true) on the first, second and fourth images and a(false) on the third. That looks like visibility toggling: once a box is chosen, the close and flip-all buttons appear, and the "before pick" text is swapped for the "after pick" text. The current names hide this, and the equip/upgrade/battle/shop names are simply wrong here. I'll rename them to closeButton, flipAllButton, beforePickText and afterPickText, consistently in both classes.

This is purely a rename. Argument order and the true/true/false/true toggling stay exactly as they are, so no call site needs reordering. Whatever constructs RewardBoxGroup probably still deserves a quick look, to confirm its arguments match the new names in that order. A behavioural check only needs to confirm that picking a box still sets those four visibilities the same way.